When a saved polygon fence is loaded on the precise fence screen, its vertex markers and the drawn polygon appear shifted away from where the fence really is. The saved points are WGS-84 coordinates, but the map displays GCJ-02, so they are drawn uncorrected. The fence should appear in its true place on the map, and the camera should zoom to that true place. The stored fence data must stay unchanged.

Today the loading loop puts each LatLng from latLngs into savePoints and passes that same point straight to addSaveMarker. addFencePolygon then feeds savePoints directly into PolygonOptions.addAll and builds the LatLngBounds for the camera from the same list. These points are WGS-84, and the AMap-style map expects GCJ-02, so markers, polygon and zoom all land offset by the usual datum shift. I want savePoints to stay in WGS-84, because it is probably what gets saved or sent back. So I won't convert the list in place. I'll convert only at the places where something is drawn, using LatLngTransformUtils.Latlng84_To_Gcj02, which returns latitude and longitude in that order.

In addFencePolygon I'll build a separate list of converted points and use it for both the polygon and the bounds builder. That way the camera fits what is actually drawn. The doc comment says both callers reach it with at least one point, so the bounds build is unaffected. The risk is the other caller: if it fills savePoints from taps on the map, those points are already GCJ-02, and this would shift them a second time. That path needs a look before I trust this. A test should check that a known WGS-84 vertex produces a marker and polygon vertex equal to its GCJ-02 conversion, and that savePoints stays unchanged.